Across the app, string comparison and collection helpers are imported from scattered packages that do not match each other (strings.StringUtils, text.StringUtils, app.text.StringUtils, and others). Move every caller to one consistent set of utility classes, so null-aware comparisons behave the same everywhere and the imports resolve uniformly.

In the dubbing work list activity, the handler for a work-update event looks for the matching entry by comparing IDs with StringUtils.isEqual from strings.StringUtils. It also imports CollectionUtils from collections. Other classes use similar helpers from text, app.text and other packages, with varied method names such as equal and isEqual. I will point this class at app.util3.CollectionUtils and do the ID comparison through StringChecks.isEqual. I am not using the Apache commons-lang3 StringUtils for this, because it has no isEqual. I still add its import, the same as the sibling files, so that the shared import set stays uniform.

StringChecks.isEqual has to treat nulls the way the old helper did, because an ID on either side may be null. That needs a look. If no work matches, index stays at -1, and the code after the loop must keep handling that value. Any CollectionUtils calls in this class must also exist in the app.util3 version. A test should check that a matching ID gives the right index, that a missing ID leaves it at -1, and that a null ID compares as expected.